The greeting view model's loading, picture, name and comment state is being moved behind read-only accessors, so screens can no longer write to it. The new-greeting screen still reads that state as plain properties and will stop building. It should observe the same four values and keep showing the overlay, picture, name and comment as before.

Right now the activity observes `loadingVisible`, `bitmap`, `name` and `comment` through property syntax on the view model. It toggles the loading FrameLayout, sets the RoundedImageView bitmap, writes the name TextView and puts the comment into the message EditText. The view models are probably switching to getter functions (`getLoadingVisible()`, `getBitmap()`, `getName()`, `getComment()`) that hand out plain LiveData, so only the view model can post values. Kotlin doesn't treat an explicitly declared `getX()` function as property `x`, so the property reads no longer resolve. Adding a property alias in the view model would avoid touching callers, but it would undo the point of hiding the mutable state.

So each observe site switches to the getter call. The observer bodies, the `commandLiveData` observer and the submit handler all stay as they are. The new-comment and add-survey activities need the same switch, and the new surveys activity already uses getters. The register school-choose activity still reads properties, so its view model probably keeps its old shape. A test or manual check should confirm the screen builds and that each value still reaches its view.